When moving between chapters of Exodus (previous to chapter 21, next to chapter 23) or pressing Back to reach the chapter list, the old chapter screen stays alive underneath. Reading many chapters piles up screens, so Back walks through every visited chapter. The old screen should close when the user navigates away.

Right now the chapter 22 screen's previous button starts ExodoCap21Activity and its next button starts ExodoCap23Activity. The overridden back handler starts the book's chapter-list activity on purpose, as the comment there says. None of these paths close the current activity, so each hop pushes another instance onto the task stack. That wastes memory, and Back later unwinds through stale chapters.

The smallest fix is to call finish() right after each startActivity, so the new screen replaces this one. I could use intent flags such as clearing the top or reordering to front instead. But those change how every target screen behaves, and they only take effect when the target is already in the stack. finish() keeps the current pattern intact.

The other chapter activities probably need the same treatment, or the stack still grows from them. A test should confirm that after each of the three navigations this activity is finishing and only the target remains.